Config offers no easy way to build a message from a pattern with numbered placeholders. Messages are glued together by hand, and when an argument is an array, plain string conversion prints only a type-and-hash token. We want a static helper on Config that fills numbered markers in a pattern with its arguments. Arrays of any element type, nested ones too, should print as their contents, and a null should print visibly. A wrong or missing argument index should produce a readable marker rather than an exception, so building a diagnostic message can never fail.

Config today is a set of static helpers around system properties, such as the check that reads "os.name" and looks for a "mac os x" prefix. It has nothing for composing text. Wherever a message needs values in it, the caller concatenates them by hand. Arrays come out as their identity string, which tells the reader nothing about what was in them. I want two public static methods. format takes a pattern and varargs, and describe turns one value into readable text. format calls describe for every argument it inserts.

I am not reaching for MessageFormat or String.format. MessageFormat treats apostrophes and braces specially and formats numbers by locale, and it still prints arrays by identity. String.format ties each specifier to a type and throws when an argument is missing. These messages are diagnostic text, so the helper must never throw on a bad pattern. A small scanner over the characters gives exactly the rules I want. I keep one flag, set when the previous character is '%'.

The rules follow from that flag. "%0" to "%9" insert describe(args[n]), and "%%" gives a single "%". A '%' before any other character is written back together with that character. Only one digit is read, so "%12" is argument 1 followed by a literal "2". That keeps the scanner trivial, and it is documented in the javadoc. An index at or past args.length produces "<%n missing>" in place of an exception. A lone '%' at the very end leaves the flag set when the loop ends, so nothing is written and it is silently dropped. The javadoc states this rather than leaving it to surprise anyone. The pattern is taken as Object and converted with toString(), so callers can pass any object as the pattern.

describe delegates to a private describeNested that takes the open, delimiter and close strings plus a prefix. A null value gives "<null>", and a non-array value gives its toString(). Primitive arrays cannot be cast to Object[], so each of the eight primitive component types gets its own branch. Each branch joins the elements with the delimiter, with no delimiter after the last. Object arrays recurse per element, passing prefix+open, prefix+delimiter and prefix+close. With the empty prefix that describe uses, nested arrays simply read "{{1,2},{3}}". A null element inside an array recurses and shows as "<null>". The opening brace is appended inside an if whose condition is always true. It is an odd form, but it is harmless, and the output is the same either way.

Nothing else in this file has to change. The existing helpers are untouched, and the new methods only add to the class's surface. Callers that now build messages by concatenation could probably move over to format, but which ones do that still needs a look.

A test should pin the formatting rules. "%0" with a string argument inserts it. "%%" yields "%", "%x" stays "%x", "%12" yields argument 1 followed by "2", and a trailing "%" vanishes. An out-of-range index prints "<%3 missing>" and does not throw. For describe, it should check null, an empty int[] as "{}", a char[] and a boolean[], a double[] joined by commas, and an Object[] holding a nested int[] and a null, which should give "{{1,2},<null>}".